Tapping the comment input on a neighbourhood topic that has more than three comments opens the editor for the wrong item: the position passed to the edit box is one higher than it should be. Topics with three or fewer comments already work, and busy topics should behave the same way.

In the inputTxt click handler I pass showEdit a position offset by the number of rows the topic occupies. When discussCount is three or fewer, I subtract discussCount + 1, which is probably the shown comments plus the topic row itself. When discussCount is above three I subtract only 3. Comments are probably capped at three rows, so the real span is four, and the 3 comes up one short. The existing comment even says that at position 7 both two and five comments map to 4, which hides the mismatch.

Subtracting 4 in the larger branch makes it continuous with the other one: at discussCount 3 the else branch already gives 3 + 1 = 4, so 3 and 4 comments now agree. I also rewrite the comment so its example matches what the code does. A test should check that showEdit receives the same value for discussCount 3 and for any higher count at the same position.